LocaleAmountMapper imports StringsKt from a local text package and calls an unclear convert function to turn a limit's max amount into a BigDecimal. It should use the standard Kotlin string-to-decimal parsing that other classes use, so amounts are parsed the same way everywhere.

Right now the mapper builds an ObdeDexLimitItemModel, passing limit.getMaxAmount() through StringsKt.convert from a text package. It is unclear what convert does. Many other classes are moving from their own StringsKt import to kotlin.text.StringsKt and calling toBigDecimalOrNull, for example where StatementRepositoryImpl parses the incoming balance. I'm following that pattern. Keeping a separate local helper for the same job would let this mapper's parsing drift from the rest. The locale selection stays as it is: only Language.RU takes the Ru period and type, and every other locale uses the En fields. The BigDecimal from the pair also still passes through unchanged.

The edge case is a max amount that isn't a valid number. toBigDecimalOrNull returns null for it, so the item model's amount field has to accept null. That needs a check on the constructor and on anything that displays the amount. A test should pin down three things: a numeric max amount becomes the matching BigDecimal, a non-numeric one gives null, and the RU and non-RU field choice still holds.